The opinion screen's keyboard-showing code uses a raw "input_method" service string and a bare flag 2 in its showSoftInput call. A reader has to look up what these mean, and a comment has to explain them. The same literals appear in the keyboard result receiver and other listeners. Make the code say what it means with the named Android constants, without changing behaviour.

In OpinionClickListener, when invisibleHeight is zero or less, the code finds the editView EditText and fetches the InputMethodManager with getSystemService("input_method"). If that manager is non-null, it resets focus, makes the field focusable and requests focus, then calls showSoftInput with flag 2 and a KeyboardResultReceiver. The string equals Context.INPUT_METHOD_SERVICE and the 2 equals InputMethodManager.SHOW_FORCED. Swapping in the named constants keeps the values and the behaviour, and makes the intent readable. It needs an import of android.content.Context. The existing comment already says flag 2 is SHOW_FORCED, and it stays accurate.

I'm making the same cleanup across related code. KeyboardResultReceiver gets the named result codes, the service constant and SHOW_FORCED for toggleSoftInput. Other listeners get Toast.LENGTH_* constants and clearer parameter names. Because every substitution is a constant of equal value, no new test is needed. An existing check that the keyboard appears when the opinion view is tapped should still pass unchanged.